The sound-lookup code in MyAudioPlayer is hard to read. It reads the ringtone cursor with bare column numbers 1 and 2, and the cursor variable has an escaped, misleading name even though it holds notification sounds, not alarms. The code should say plainly what it reads, so that maintainers can trust the name-to-URI lookup. Behaviour must not change.

When strSound has neither "content://" nor "sdcard" in it, the lookup builds a RingtoneManager of notification type and walks its cursor. In each row it reads column 1, and if that value contains soundName it replaces strSound with column 2. The last matching row wins. The variables are `alarms` and `id`, in backticks, which is unclear. Both are wrong outright: the cursor holds notification sounds, and column 1 is the title, not an id. The bare numbers make the reader guess which column holds what. I want RingtoneManager.TITLE_COLUMN_INDEX and URI_COLUMN_INDEX in place of 1 and 2, and plain names, sounds and title.

This is a rename and nothing more. I should confirm that the two constants really equal 1 and 2 so that nothing moves. The moveToFirst/do-while order stays as it is, along with the last-match-wins rule and the close. So does the fallback where an unmatched name goes to Uri.parse. I'll also update the comment so it no longer speaks of column numbers. A test should check that a name matching a title resolves to that row's URI value, that with several matches the last one wins, and that a name with no match reaches Uri.parse unchanged.